The padding layout modifier hands its layout call an empty alignment-lines map through a bare `EmptyMap.INSTANCE` reference that this file never imports. Empty maps across the project should come from the standard library's public empty-map accessor, so the code builds reliably and behaves the same.

In `PaddingModifier`, measure adds the horizontal and vertical padding to the placeable's size and clamps the result with `ConstraintsOps.constrainWidth` and `constrainHeight`. It then calls `scope.layout` with that width and height, the singleton `EmptyMap.INSTANCE` and a `PlacementAction`. The file has no import for `EmptyMap`, so the reference depends on something outside the file resolving it. That singleton is probably not meant to be used directly. The public way to get the same shared empty map is `MapsKt.emptyMap()` from `kotlin.collections`. I am switching to that call and adding its import. I am not copying the map or creating a fresh `HashMap`. The result stays an immutable empty map, and no alignment lines are reported.

The same swap is needed in every place that uses `EmptyMap.INSTANCE`. That includes the other layout modifiers, `ModeConfig`, the draft constructors and the data source headers. I am leaving `EmptySet` and `EmptyList` as they are, only imported explicitly where they are used. A test should check that measure still returns the padded, constrained size with an empty alignment-lines map.